The activity code is full of redundant noise. Results of findViewById are cast explicitly to RecyclerView or ProgressBar, even though the generic return type already infers the type. Some intents name their own package's activities by fully qualified name. The clutter, and the imports kept only for those casts, make the screens harder to read. The code should be tidied so it reads cleanly, with no change in behaviour.

In SkipActivity, onCreate passes views to AppsLoader.loadApps with explicit casts: (RecyclerView) on R.id.moreappdata1 and (ProgressBar) on R.id.pro. The skip button's click handler builds its Intent with the fully qualified com.dranetec.freeguideforstarutsav.StartActivity. The casts are redundant because findViewById is generic and the target type comes from loadApps's parameters. StartActivity sits in the same package, so the qualification adds nothing. Once the casts go, the ProgressBar and RecyclerView imports are unused and should go too.

I'm fixing the root noise rather than silencing lint warnings. The same pattern shows up in MoreActivity, SplashActivity and ThankyouActivity, so I'm cleaning those in the same pass for consistency. That includes dropping now-unused imports such as LinearLayout and NativeAdLayout. One thing to check is that loadApps isn't overloaded in a way that makes inference ambiguous without the casts; it probably isn't. Behaviour must stay identical: the same views, the same async loading, and the same back-stack behaviour where StartActivity returns here. So a build with no new warnings and a quick launch check is enough.